The record test waits for the home video list with a hand-written loop that calls settle() at most five times. On a slow machine the list may still be empty afterwards, and the test then fails for the wrong reason. The test should wait for the list the same way the other UI tests now do, with one shared timeout and a clear failure.

Right now HomeRecordTest, after delivering the capture service and checking the file has bytes, loops up to five times calling settle() while rl_video_list has no children. Then it reads tv_video_name. That is five passes with no sleep, so a slow worker thread can leave the list empty. When that happens the loop just ends and the assertEquals on the name fails, which hides the real cause. The other tests (VideoListTest, EditActivityTest, UploadActivityTest) are moving to Backend.await with a condition plus a tick Runnable. So I'd rather reuse that here than tune a private count.

I'll pass `list.getChildCount() > 0` as the condition and `idle(100)` as the tick. That advances the looper by a fixed amount each round, in the same style as the Duration-based ticks elsewhere. I still need to confirm that the idle(100) helper exists in this class and does what I expect. Backend.await decides the timeout and the failure. The test should still prove that the newest recording's file name shows up as the first row.